The account job tests cover only the happy paths of the e-mail check and the password reset. Nothing checks that a malformed address typed at the login e-mail step, or on the forgot-password screen, is refused on the spot with the proper error message. The reset-password success screen is also checked only loosely: the test just looks for the e-mail somewhere on screen. I want these screens held to what the customer actually sees, with screenshots kept for review, so that a regression in validation or wording shows up.

Today `knownEmailAsksForThePasswordAndLogsIn` delegates the whole flow to the `logIn` helper, which probably types a valid address and goes straight through. The reset-password test types the real address on the forgot-password screen and only asserts that the collected `texts()` contain the e-mail. So the validation branches are never exercised, and the success screen's copy could change or break without any test failing.

For the login test I will inline the steps rather than change `logIn`. Other tests probably share that helper and should stay on the short path. The inlined flow opens the account tab, taps `accountMenuAuthButton`, types "petra.lungu@", and presses continue. It then waits for the `authentication_email_input_validation_error` string and takes a screenshot. After that it retypes the real e-mail in the same field and continues through the password step. This shows the refusal happens in place and the user can recover without navigating back. The forgot-password test gets the same treatment with "name#mailbox.test", whose error is `label_invalid_email`. The two screens use different strings, so each one needs its own resource.

The screenshots via `png` need real rendering, so the class needs Robolectric's native graphics mode next to the paused looper. I still need to confirm that `png`, `awaitText` and `s` exist in the shared helpers, because this test file has no other changes. For the success screen I will assert the exact joined text sequence, ending with "Need help?]". That pins both the copy and its order, not just the address. The trade-off is that any wording change will need this test updated, and that is intended. The class doc comment should mention that a malformed address is refused in place.